The parser state classes that handle a closing parenthesis (StateRPar16, and likewise StateRPar80, StateRPar106, StateRPar107 and others) begin almost every visit method, and stack(), with an explicit, unchecked cast of getPrev() to the stack shape the class already declares in its own type parameters. The cast adds nothing: the declared type already guarantees that shape. It makes each method noisy, raises unchecked-cast warnings, and wrongly suggests that this spot is unsafe. Please remove these casts in all of these states. Parsing behaviour and the results of each reduction must stay exactly the same.

Right now, every visitor in StateRPar16 (visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitWhen, visitOr, visitAnd, the arithmetic ones, visitToken$$$$$, visitDot) and stack() all start the same way. Each takes getPrev(), casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and then walks down with plain getPrev() calls to the LPar frame, the Token frame, and finally the State underneath. From there it reduces the parenthesised expression and passes the lookahead on.

The class extends StackState<RPar, StackState<Expression<?>, ...>>. Further down, stackItem1.getPrev() is already assigned to StackState<LPar, ...> with no cast at all. That tells me getPrev() already returns the second type argument of StackState. So the first cast in each method only restates what the class declaration gives the compiler. It produces an unchecked-cast warning and adds a second copy of a long type that has to be kept in sync by hand.

My fix is to assign getPrev() directly to the declared local type. I am not adding a helper or changing the local to var. I keep the explicit local types because they document the four-frame layout the reduction depends on, and each method stays readable by itself. StateRPar80 uses Lombok val, so there I just drop both casts, the one on getPrev() and the one on top.getPrev(), and let inference carry the types. I leave its final (State) cast on prevToken.getPrev() alone, because the Token frame's parent is the wildcard ? extends State. StateRPar106, StateRPar107 and the other RPar states that repeat the same cast need the same edit, so the code stays uniform.

On behaviour: the comment in StateRPar16 says a stack built in a different shape would fail with a ClassCastException, not an UnexpectedInputException. I expect that to stay roughly true. After erasure the compiler probably still inserts a checkcast when a generic return value is assigned to a StackState local. So a mis-built stack would still fail at about the same point. What disappears is only the source-level unchecked cast. Some comments still talk about "the cast": the one in StateRPar16, and the ones in StateRPar106 and StateRPar107 about the unchecked cast mirroring the constructor. They still need a look, because after this edit they describe code that is no longer there.

Nothing else should change in meaning. The Token frame at the bottom is still fetched the same way. The reductions and the lookahead forwarding are untouched. stack() still builds its list from the same frames and still does not add the state below the Token.

For tests, I would pin down that parenthesised expressions followed by each lookahead these states accept still reduce to the same expression tree and hand off the same symbol. That includes a dot, a comparison, and/or, when, arithmetic operators and the "%" token. I would also check that stack() on a StateRPar16 returns the same items in the same order as before. Finally, I would expect the build to compile these classes without the unchecked-cast warnings that used to be reported at each getPrev() cast.